When MainActivity is destroyed, its background threads keep running. These are the periodic save-data writer and the network checker, and they stop only when the static running flag is cleared, which nothing does on teardown. They should stop once the activity that started them is gone. Otherwise they keep touching a dead activity and pile up across recreations.

Today both loops in onCreate test only the static MainActivity.running. onCreate sets that flag to true, and nothing here ever clears it, which the comment above it openly says. The save-data thread keeps calling FileCache.writeObject with the base context, and the network thread keeps posting runOnUiThread work, even after this activity instance is destroyed. If the activity is recreated, a second pair of threads starts while the first pair still runs. I could clear running in onDestroy. But the flag is static and shared, so a new instance would set it back to true and old loops might never see the gap. Tying each loop to its own instance through isDestroyed() avoids that race. The running check stays so existing shutdown paths still work.

The game thread in MainSurfaceView loops on the same flag, so it needs the same isDestroyed check on its activity context. The comments there and above running should say so as well. A loop can still run one last pass after destruction, because the check happens only at the top of the loop. A test should destroy the activity and assert that both threads exit, even with running still true.